Swapping one armour piece directly for its counterpart from the other turtle set, such as the turtle helmet for the magmatic turtle helmet, should update both sets' bonuses right away. Both the max-health change and the fire-on-attacker effect must track what the player actually wears.

The existing tests cover putting on and taking off pieces, but not a direct swap where one set's piece replaces the other's in the same slot. I suspect the equipment-change handling looks at only one side of the swap, either the outgoing or the incoming item's set. If so, the set losing the piece keeps its bonus, or the set gaining it never activates, until some later change triggers a recheck. The fix probably belongs where set completeness is decided. On any armour change it should re-evaluate both sets from the full worn equipment, rather than trust which item came in or went out. That also handles the mixed state where three magmatic pieces sit beside a plain helmet.

The test should pin down both directions. Start with a turtle helmet and three magmatic pieces, then equip the magmatic helmet. Max health should read 18 and a zombie hitting the player should catch fire. Swap back to the turtle helmet: max health should return to 20, and a fresh zombie hitting the player should not burn. Using a new zombie for the second check keeps leftover fire from the first hit from affecting the result.